The services list adapters allocate a fresh HashMap (or JSONObject, in the autocomplete adapter) and then immediately overwrite it with the item from the data list. That wasted object is created on every row render and every lookup. Drop the throwaway allocation, with no change in behavior.

In ServicesListAdapter, getView builds a new HashMap<String, String> named servei and then assigns data.get(position) to it on the next line, so the first object is never used. getServei does the same with data.get(pos) before returning it. ServicesListAutocompleteAdapter has the same pattern with a new JSONObject. getView runs for every visible row while scrolling, so this creates garbage for no purpose and makes readers think a copy is being taken when it isn't.

I'll assign data.get(...) directly, and in getServei just return it. I'm not turning the empty map into a defensive copy. The current code already hands out the list's own map, and callers may depend on that. Behavior stays the same, including a null element, which still leads to the same failure in servei.get("JSONDATA"). A test only needs to confirm that getServei returns the very same instance that is stored in data.